The app's backend addresses are hard-coded all over the code, and the signed page URLs built in SignatureUtil are among them. That makes it impossible to point the app at a local or test backend. The signed pages should follow a single configurable backend setting, and keep today's host when nothing is set.

Right now buildUrlSignature starts its StringBuffer from a literal host with the trailing slash and appends the relative url. It then collects and sorts the params into the signature. Other places, such as the upload and image-loading activities, embed the app service host as literals too. One of them even uses a different scheme. I'm pulling every host into a single constants class. Its backend value comes from the system property "llyz.backend", and when that is unset it falls back to the current hosts. The signed-page host is a separate constant, SERVICE_HOST, because it isn't the appService path. Reusing HOST here would produce wrong URLs.

SERVICE_HOST has to end with a slash, since url is appended directly. When an override is set it uses the backend plus "/". That means a property given with a trailing slash would probably produce a double slash, so the setting's doc should carry an example without one. Only the URL prefix changes in this method, so parameter sorting and signing are left alone. A test should check that with the property unset, the built URL starts with the old host. With the property set, the URL should start with the override plus "/". The property is read into a static final, so it must be set before the constants class loads.